The user-info screen's code is hard to follow because of misleading parameter names. In the two AjaxCallback handlers, for updating sex and updating the avatar, the server response body is called `status` and the AjaxStatus object is called `ajaxstatus`. That reads as if a status code were being compared to "NOTOK" and parsed as JSON. The sex selection callback and `modifySex` take a vague `b`. I'd like these names to say what they hold, and a redundant `this.` qualifier dropped, so the screen is easier to maintain. Behaviour must not change.

Today the two network callbacks in this activity are declared as callback(String url, String status, AjaxStatus ajaxstatus). The second argument is the response body typed as String, because the request asks for String.class. The code null-checks it, compares it to "NOTOK", checks whether it starts with "-", parses it into a JSONObject, and shows it in a toast when it is an error string. None of that is a status. Calling it `status` while a real AjaxStatus sits beside it under a clumsier name invites mistakes, such as someone later reaching for `status.getCode()` and getting a compile error or the wrong object.

I'm renaming the String parameter to `result` and the AjaxStatus parameter to `status`. That matches what each one is and puts the name `status` on the status object. Both handlers, the one in the sex update and the one in the avatar update, have the same shape, so I'll rename them the same way. Inside each, every read of the old `status` string has to become `result`: the null check, the "NOTOK" comparison, the startsWith("-") check, the JSONObject constructor, and the showToast in the else branch. The AjaxStatus parameter is not read in the parts I'm touching. Still, I'll scan each whole body, including the parts between the hunks where the antu fields are filled in, to confirm that nothing there refers to `status` as a string. After the rename, such a reference would either fail to compile or, worse, silently bind to the AjaxStatus.

Similarly, SelectWindow.OnWinSelectedListener.callback takes a String that is passed straight to modifySex. Inside modifySex it is stored as "users.sex". Naming it `sex` in both places makes the data flow obvious. Because Java parameter names are not part of a method's signature, renaming the parameter in the anonymous listener does not affect the interface contract. modifySex is private, so no callers elsewhere are affected.

I considered going further, for example pulling the nearly identical JSON-to-antu mapping into a shared helper or using the AjaxStatus code for error handling. That would change structure and possibly behaviour. This task is meant to be a pure readability pass, so I'm holding back.

The `this.getResources()` in onCreate becomes a plain `getResources()`. It resolves to the same activity method, and it matches the `getResources()` call a few lines below in the button loop.

Since this is rename-only, the check is mainly that the code compiles and behaves as before. Picking a sex should still send the same "users.sex" value. A "NOTOK" response should still toast the same failure messages. A response starting with "-" should still be toasted verbatim, and any other response should still be parsed into antu. A quick manual run of both flows, sex change and avatar change, against the server should confirm nothing shifted.